The settings screens still depend on the old in-house material and flow helpers: a custom colour palette and its factory, a scaffold-state helper, and a flow collector. Everything else is moving to Material 3, and these helpers are being retired. Until this file stops using them it cannot build against the rest of the app. The screen should behave as it does today, with Material 3 theming. The content scrolls together with the top app bar. The subtitle appears only when several timetables exist. Weekday selection still defaults to nothing selected until the view model emits.

The settings screen builds its scaffold from a `SheetState` returned by `ScaffoldStateKt.rememberScaffoldState`. It feeds that state's `nestedScrollConnection` into `NestedScrollModifierKt.nestedScroll` and pads the body with `insetsHolder.contentInsets`. The weekday list screen reads its content colour from `ColorPalette.onSurface`, which it gets through `ColorSchemeFactory.local`. It collects `viewModel.selectedDayIds` with `FlowStateKt.collectAsState`. It also reads view-model state through bare fields such as `prefsViewModel.title` and `viewModel.settings`. All of that ties this file to the legacy `material` and `flows` packages, which are being dropped in favour of Material 3.

For the app bar I want Material 3's own scroll coupling rather than a hand-rolled scaffold state. `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` gives a `TopAppBarScrollBehavior` whose `getNestedScrollConnection()` fits straight into the existing `nestedScroll` call. I choose pinned over enter-always or exit-until-collapsed because the old state never collapsed the bar, and I don't want to change how the screen looks. I'll keep the local name `scaffoldState` so the rest of the function reads the same. The `Modifier.Companion.a` receiver becomes plain `Modifier.Companion`. The body is padded with the holder's system-bar insets via `getSystemBars()` instead of the old content-insets field. That should match what the old field covered, but I still need to check it against the edge-to-edge setup on devices with gesture navigation.

For colour, the source becomes `ColorSchemeKt.getLocalColorScheme()`, consumed as a Material 3 `ColorScheme`. The long value comes out through `V.B0_2.q`. That name is unclear, so before relying on it I need to confirm it returns the scheme's on-surface colour and not some other role. Otherwise the list text would quietly change colour.

For the selection state, the view model now exposes the selected days through `getWeekends()`. I'll collect it with `j7.x_2.h(..., impl, 8)`, which is probably the collect-as-state helper that replaces `FlowStateKt`; its name is unclear too, so I'll check the flags value and what it returns. The null guard that falls back to `CollectionsKt.emptyList()` has to stay. Before the flow emits, the value can still be null, and the checkboxes must render as unselected rather than crash. `PeriodDates.getWeekdays` keeps its `true` argument and now takes `viewModel.getSettings()`. The subtitle still uses `hasMultipleTimetables()`, now reading `prefsViewModel.getTitle().getValue()`, so a single timetable still yields a null subtitle.

Nothing else in this file should need to move. The navigation controller lookup, the `TimetableViewModel` group, the coroutine scope and the call into `V.e5_2.a` keep their arguments and masks. Only the insets argument changes. I should grep the project for any remaining imports of `material.` and `flows.` to make sure the legacy helpers can really be removed.

Tests should pin down four things. Scrolling the settings body drives the top app bar's scroll behaviour. The subtitle shows the timetable title only when more than one timetable exists. The weekday list shows nothing selected before the weekends flow emits, and mirrors the emitted list afterwards. Item text uses the theme's on-surface colour under both light and dark schemes.